The OBD Settings screen opens with an empty list. No setting rows appear, so users cannot reach options such as emergency contacts. The list has to show its rows, and tapping a row has to reach the screen's handler so that navigation works again.

The settings fragment in onViewCreated registers the back callback, starts its observers and shows the progress bar until data comes back. It never attaches an adapter to the RecyclerView rvSettingsOBDSF. Even when the observer delivers settings data, nothing renders, and clicks have nowhere to go. Several other OBD screens and adapters have the same gap: nested RecyclerViews are missing adapters and item text is not bound. So the fix needs to go in those places too, not only here.

I will create an OBDSettingAdapter, set the fragment as its listener since the fragment already implements View.OnClickListener, and attach it with findViewById before initObservers runs. That keeps the adapter ready before any result arrives. The adapter is assigned to settingsAdapter, which the observer probably fills with data; I still need to check that the observer's update goes through that same instance. A test should open the settings screen, tap a row such as "Emergency contacts", and assert that the matching fragment opens.